Several adapters, listeners and activities compare certificate titles and check statuses through an opaque helper, t_2.T0, whose meaning is unclear. We want these checks expressed with a well-understood string utility, so readers can see they are plain null-tolerant equality tests, without changing behaviour.

In SkillCertificateAdapter, convert decides whether to hide the status TextView by calling t_2.T0("其他证书", item.getTitle()). The name says nothing about what it compares. The surrounding uses show it working as an equality test that tolerates a null title, and t_2.u1 appears next to it for blank checks. I'm replacing the call with StringUtils.equals from blankj's utilcode and dropping the j.z.t_2 import, so the rule reads plainly: the row titled 其他证书 gets GONE and every other row gets VISIBLE. I'll still confirm that T0's exact semantics match before relying on that.

I prefer StringUtils.equals to title.equals(...) because item.getTitle() may be null. The same swap goes into LanvinoAdapter, ReasonCheckListener, SkillCertificateListActivity and ServiceAreaActivity, with u1 becoming isTrimEmpty, so comments naming t_2 need updating as well. A test should pin down that the status is hidden only for an exact "其他证书" match, that a null title stays visible, and that a recycled holder gets its visibility reset.